The banner dashboards are supposed to start with a fully transparent toolbar over the banner and fade its background in as the user scrolls the content. Nothing in the banner dashboard tests checks this, so a regression in the fade would go unnoticed. I want the existing page-dot test on the grid-two banner dashboard to also confirm that the toolbar starts transparent and becomes at least partly opaque after a scroll. The test content should have enough dashboard entries that scrolling actually moves, and the entry counts the other tests expect should match.

The shared `content(banners)` helper in `BannerDashboardsTest` builds two Dashboard rows, "Family" with a menu target and "Parish" with an html target, plus the requested number of banner rows. The layout test clicks position 1 and expects `WebActivity` to start. The no-banner test expects the list adapter to hold two entries. `theSelectedDotFollowsThePage` opens "grid_two_banner" and checks that the selected dot follows the pager. None of this touches the toolbar.

To check the fade I scroll `activity.contents_scroll` and read the alpha of `activity.toolbar`'s background. With only two entries the content is probably no taller than the scroll view, and a scroll view clamps `scrollTo` to its scroll range, so a scroll of 100 could land at 0 and the check would prove nothing. I'll make the helper write six entries in a loop instead of two fixed rows. The names are "Entry " plus the index, the sort order is the index, and the target alternates with menu on even indexes and html on odd ones. Index 1 is then still html, so the click on position 1 still opens `WebActivity` with no change to that test. The expected adapter counts in the layout loop and in the no-banner case both go from 2 to 6.

I'm adding the fade checks to the page-dot test, renamed to say it covers both behaviours, rather than writing a separate test. That test already opens the grid-two banner dashboard with three banners and idles the main looper, so the state is ready. Before scrolling I assert that the background alpha is 0. After `scrollTo(0, 100)` I assert it is greater than 0 and not some exact value. The exact value probably depends on how the activity turns scroll offset into alpha, maybe relative to the banner height, which Robolectric may measure differently from a device. "Greater than zero" is what the feature promises.

This needs a few things I still have to check in the activity. `toolbar` and `contents_scroll` must be fields the test can reach. The toolbar background must be a `ColorDrawable`, or the cast fails. The scroll listener must run synchronously on `scrollTo`. If it is hooked through a view-tree observer that only fires on the next frame, I'd need another looper idle before the second assertion.

The test should pin down three things: the toolbar is fully transparent at rest, it is no longer transparent after the content scrolls, and the dot and adapter behaviour still holds with six entries. Using the same six-entry helper for every banner dashboard keeps the fixtures consistent, so later fade checks on the other layouts would also have room to scroll.